The shared UI helper file no longer compiles against the current versions of the code it calls. The network check on the application object, the bitmap helper for the chat action button, the logo icon URL on the loan officer profile, the image-loading callback used for compliance footer logos, and the nullable terms-of-use link all fail to build. The file should build again with the same behaviour: same error text selection, same chat button icon, footer logos still added only after they load, and terms-of-use taps still tracked. Until then the app cannot be built.

Several call sites here were written against older shapes of their dependencies. isAppFlagOn and showError read isNetworkAvailable from the global application as a property. openLink calls FabHelper.toBitmapDrawable(drawable, resources) as a plain two-argument static-style call. setupComplianceFooter reads eh.getIconUrl() and implements the Picasso Callback with a no-argument onError(). openTermsOfUse puts loInfo.termsOfUseLink directly into a Map<String, Any>. The sibling code that moves with this shows what the new shapes are: isNetworkAvailable() is a function, FabHelper exposes toBitmapDrawable as an extension on Drawable that is used with with(FabHelper), the logo exposes iconUrl as a Kotlin property, Picasso's Callback now takes onError(e: Exception), and the profile's links are probably nullable now.

The fix is to adapt each call site, not to add shims back in the dependencies. I follow the pattern the other files already use, so that the codebase stays consistent: call isNetworkAvailable(), wrap the drawable conversion in with(FabHelper) { drawable.toBitmapDrawable(context.resources) }, read iconUrl, and give onError an Exception parameter that stays unused. The empty error handler keeps its meaning, as the comment above the loop says. A failed load adds nothing, and logos join the row in load-completion order.

The one edge that needs real thought is termsOfUseLink. The analytics map's value type is non-null Any, so a null link cannot go in. I use orEmpty(), which records an empty string for a missing link instead of dropping the event, so the trackStatWithMsg and trackEvent calls still fire the same way. The Uri.parse call on the same link just above probably also deserves a look for the null case, but I leave that behaviour as it is here. The error-text branch in showError keeps its logic exactly: the caller's message first, then the generic error when the failure is not a network error and the network is up, otherwise the company name.

What a test should pin down: the file compiles. isAppFlagOn mirrors the application's network state. showError picks each of the three texts under the matching conditions. A footer logo whose load fails leaves no view behind. Tapping terms of use with a null link still logs the stat, with an empty "link" value.